Slide show navigation requests are sometimes lost. A "previous", "next" or "go to page" request can arrive from another thread while the GL thread is handling an earlier request in onDrawFrame. When that happens, the renderer can overwrite the new request with the "continue" state and never act on it. A page jump can also read a page number that does not match the request being handled. This happens in both the main slide show renderer and the external-display renderer. Every play request should be honoured exactly once, with the page number that came with it.

Right now onPlaySlideShow runs on some other thread and writes mPage and mStatus without any locking. On the GL thread, onDrawFrame looks at mStatus to pick a branch. For PREV_PLAY, NEXT_PLAY or PAGE_PLAY it calls mListener.onPlay with type 1, 2 or 5 (passing mPage for type 5), and then it unconditionally sets mStatus to CONTINUE. The problem is that final write. If a new request lands while onPlay is running, and that call may take a while, the plain store of CONTINUE wipes it out. mPage has the same problem: onPlaySlideShow first sets it to 1 and only later to the real page, so an unsynchronised read can pick up the interim value.

My plan is to make onPlaySlideShow synchronized on the renderer. In onDrawFrame, under the same lock, I consume the request before calling the listener. I set CONTINUE only if mStatus still holds the status this branch was entered for. For PAGE_PLAY I also copy mPage into a local inside that block and pass the local to onPlay. The listener call itself stays outside the lock, so a slow onPlay never blocks a caller of onPlaySlideShow, and any request posted during onPlay stays in mStatus for the next frame. Marking mStatus volatile would not be enough, because the danger is the check-then-overwrite, not only visibility. An atomic compare-and-set would cover the status, but mPage has to be read together with it, and a single monitor on the renderer handles both cleanly.

There is an edge case where a request of a different kind replaces the current one between the branch check and the lock. The conditional reset leaves the newer status alone, so a later frame dispatches it. A second request of the same kind arriving inside that small window would still merge with the first, which is worth keeping in mind. The doc comment on mStatus needs updating so it no longer says there is no synchronization. The external renderer has the identical pattern and gets the same treatment.

A test should call onPlaySlideShow from inside or during the listener's onPlay and check that the next frame dispatches that request instead of dropping it. It should also check that type 5 delivers the requested page rather than 1, and that types other than 1, 2 and 5 still leave mStatus unchanged.